The profit history screen ("累计赚取利息") wires up its pull-to-refresh list through method and type names that say nothing: `a`, `b`, `d`, `a_2`. It also reaches the profit list and the current user through accessors that don't match what the sibling screens use. Nobody can tell what the refresh delegate does without digging through the refresh library. The screen is also out of step with the invest, transaction and group-detail screens. I want it to use the refresh library's descriptive delegate and view-holder API and the same list and user accessors as its siblings, with unchanged behaviour.

Today the activity implements `BGARefreshLayout.a_2`. Its two delegate callbacks are `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Setup calls `refreshLayout.a(this)` and then `refreshLayout.a(new a_2(this, true))`. The same name `a` therefore means both "register the delegate" and "install the view holder", and `a_2` names both an interface and a class. When a page finishes, `endRefresh` calls `b()` for index 0 and `d()` otherwise. The comments can only echo those letters.

On the data side, the begin-refresh callback and `requestData` call `profitList.refresh(this)`. The load-more callback asks `profitList.hasMore()`. The list is built from `getUser()`.

The cause is simply that this screen was written against names that carry no meaning. The other screens have the same problem and are being moved at the same time. `MeInvestActivity` already uses `setDelegate`, `setRefreshViewHolder` and `getCurrentUser`. `MeTransactionActivity` uses `transactionList.loadNew`.

I could keep the single letters and just improve the comments, or wrap them in local helper methods. But that leaves two vocabularies in the codebase for one library. Using the library's descriptive API directly is cleaner and matches the siblings:
- the delegate type becomes `BGARefreshLayoutDelegate`
- the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`
- setup uses `setDelegate` and `setRefreshViewHolder` with a `BGANormalRefreshViewHolder`
- ending uses `endRefreshing` and `endLoadingMore`

For the list model I'll use `loadNew` and `getCanLoadMore`, and `getCurrentUser` for the user, so this screen speaks the same language as the transaction and invest screens.

The logic itself must not move. The begin-refresh callback still ends refreshing straight away when `loadNew` returns null. The load-more callback still starts `loadMore` only when another page exists, and reports that answer. `endRefresh` still treats index 0, and only index 0, as the first page. `setIsShowLoadingMoreView(true)` stays as it is.

I'm also dropping `private` from `endRefresh`. The sibling screens do the same with `finishLoading` and `setRefreshingState`. That is probably so the page callback (`ProfitCallback`) can reach it from the same package. Whether that callback currently calls it through some other route still needs a look.

Other things still need checking. `MeProfitList` has to actually expose `loadNew` and `getCanLoadMore`, and `BaseMeActivity` has to expose `getCurrentUser`. Any remaining import of `a_2` in this file has to go, since the fully qualified `BGANormalRefreshViewHolder` replaces it.

A test should pin down three behaviours, using a fake layout and list:
- Beginning a refresh calls `loadNew`, and calls `endRefreshing` exactly when `loadNew` returns null.
- Beginning load-more returns `getCanLoadMore()` and calls `loadMore` only when that is true.
- `endRefresh(0)` calls `endRefreshing`, while any other index, such as 1, calls `endLoadingMore`.

It is also worth asserting that setup registers the activity as the delegate and installs a normal view holder.